When the app starts, the splash screen decides where to go from the lock setting alone. A brand-new user should first see onboarding, starting with the language choice. A returning user should go straight to the main screen.

Today the default branch in SplashAction checks getAppPreferences().isLockEnabled(). If it is set, it navigates with action_splashFragment_to_lockScreenFragment; otherwise it uses action_splashFragment_to_mainFragment. A first launch therefore only reaches onboarding when the lock happens to be on. I will keep both navigation actions and change only the condition to isFirstLaunch(). I will also update the comment. The first-launch path keeps the action whose name mentions the lock screen. I still need to confirm in the nav graph that this action leads to the language choice, and that isFirstLaunch is cleared once onboarding finishes. If it is never cleared, every start would repeat onboarding.

The language screen's password branching in LanguagesAction is also being reworked. Its blank-password check and the comments describing it need a careful look against the intended new-user flow. A test should cover the splash decision: first launch goes through the first action, later launches go to main, whatever the lock setting is.